When the sign-up screen is recreated, for example on rotation, it can end up holding two copies of its first step: the one the system restores and a freshly added one. After recreation it should hold exactly one first step. Stacked duplicates misbehave and waste memory.

Only a test is being added here, so it needs to catch the duplication, and it can do that without knowing the activity's internals. The probable cause is that LoginOrSignupActivity adds its first step fragment into login_or_register_fragment_container on every onCreate, even when the FragmentManager has already restored one from saved state. I have not yet looked at what the activity does in that case, so whether this test fails today still needs to be checked by running it.

The test opens the sign-up flow, which is what open(true) probably does. It then builds the activity with Robolectric using that intent, calls recreate(), and counts the fragments in the support FragmentManager whose id matches the container. Counting by container id is deliberate. It ignores unrelated or headless fragments and does not depend on the concrete fragment class. The assertion pins the count to exactly 1, which rules out both a duplicate and a missing step.